The image preview screen shows nothing today: the fragment only sets up its view model and never displays the picked image. On My profile, a photo is added by picking an image, confirming it on this preview, and uploading it. Without a preview that shows the image and a way to confirm it, that flow cannot finish. The preview needs to show the image the activity was opened with. Confirming should hand that image back to the profile screen so it gets uploaded, and then close the preview.

Right now ImagePreviewFragment only creates its view model in onCreate. It has no view, it does not read the activity's intent, and it has no confirm action. The profile fragment starts ImagePreviewActivity with the picked Uri as intent data. It listens on the application's imagePreviewReceiver and calls vm.uploadImage on success. So the preview only has to show the image and, when the user confirms, broadcast the Uri. I'll inflate fragment_image_preview and read requireActivity().intent.data. If there is no data I finish the activity, because there is nothing to show. I decode the stream through the contentResolver into iv_image_preview. The decode can give back null for bytes that are not an image, and that is fine: the view just stays empty.

On confirm I send CropIwaResultReceiver.ACTION_CROP_COMPLETED with EXTRA_URI. I limit it to the app's own package with setPackage, and then I finish the activity. I reuse that receiver's action and extra rather than a result-code path, because the profile already listens on that receiver. The class comment needs updating to say this.

The profile test should pin down the whole path. It picks a file, confirms on the preview, and expects exactly one image both in the adapter and on the server. Deleting it should then leave none.